The interface in the settings package that receives page loading progress (0 to 100) through a single setProgress method is called BrowserSettings. That name suggests a bag of browser configuration, not a progress callback. Readers of the chrome client, the toolbar progress holder and the browser containers are misled. The type should get a name that says what it does, with behaviour unchanged.

Right now BrowserChromeClient keeps a field named progressListener, typed as BrowserSettings, and takes it in its constructor next to the bookmark, ad-block and custom-view collaborators. The interface's own doc comment says it receives page loading progress, and its only method is setProgress(int). The mismatch is purely in the type name. I want the name to match the role, so I'm renaming the interface to PageProgressListener. That also lines up with the field name the chrome client already uses. I'm keeping the package as it is, so only the simple name changes. The alternative of splitting it or adding a new interface beside the old one would leave two names for one concept.

A rename has to reach every user. That includes the chrome client's import, field and constructor parameter, ToolbarProgressHolder's implements clause, MasterActivity's progressHolder field, WebViewFactory's field and constructor, BrowserViewContainer's constructor and BrowserContainer's constructor and javadoc link. Some parameter names, such as browserSettings, settings and chooser, still echo the old meaning. I'm leaving them, since they don't affect compilation. No behaviour changes, so a clean compile is the real check. Any remaining reference to the old type would fail the build.